The callback that refreshes the report screen after a date is picked is hard to read. Its constructor takes parameters called button, button2 and i9, and invoke() copies the fields into locals under those same names. A reader cannot easily tell which button is the "from" date and which is the "to" date. That makes an argument swap easy to miss at call sites and in the body. I want the code to read clearly, with behavior left exactly as it is: the same null checks, the same updateDateButtons call and the same reload of transactions.

Right now ReportRefreshCallback stores kind, activity, fromButton and toButton from constructor parameters named i9, button and button2. In invoke() it copies this.kind into i9, this.toButton into button and this.fromButton into button2. It then switches on i9. Both branches do the same work: checkNotNull on the from button and then the to button, then activity.updateDateButtons(from, to), then loadTransactions(). Because the local called button holds the to button, the names run against the roles, and the order in updateDateButtons(button2, button) looks backwards even though it is correct.

I'll name the constructor parameters fromButton, toButton and kind, matching the fields. In invoke() I'll read the fields directly and drop the locals, which only add confusion. One alternative is to give the locals better names, but the fields are final, so reading this.fromButton and this.toButton costs nothing and makes the order plain. I'll keep the activity local because it is used several times. I'm leaving the two identical switch branches as they are. Merging them would change the structure, and I want this change to rename only.

Evaluation order must not change. checkNotNull still runs on the from button first, then the to button, and both run before updateDateButtons, so a null still throws before any update. DateButtonListener has the same i9/button naming and ReportActionListener the same i9 naming, so I'll tidy them in the same pass. Tests should confirm that kind 0 and kind 1 both call updateDateButtons with from then to, and then loadTransactions. They should also confirm that a null button throws before either call happens.